The zip directory code passes bare numbers where well-known platform constants exist: the ZipFile open mode, the ParcelFileDescriptor read-only mode, and the "stored" compression method. Comments are the only thing explaining them. The literals should be replaced with the named constants so the intent is clear, without changing behavior.

Right now the cached ZipFile is opened with mode 1, and a comment says that is ZipFile.OPEN_READ. openAssetFileDescriptor opens the archive with 268435456, and a comment says that is ParcelFileDescriptor.MODE_READ_ONLY. Both openAssetFileDescriptor and isStored compare compressionMethod against 0, which is the stored (uncompressed) method. Comments like these go stale, and a bare 0 tells a reader nothing. I'm switching to ZipFile.OPEN_READ, ParcelFileDescriptor.MODE_READ_ONLY and ZipEntry.STORED and dropping the now-redundant comments. ZipEntry is already used in this file, so its STORED constant is the natural choice over a local constant of my own. I need to check that ZipFile and ParcelFileDescriptor are imported.

These constants have exactly the values the comments name, so behavior does not change. Stored entries still get a ranged descriptor starting at getDataOffset() with this.length, and compressed entries still take the other path. Other files in this cleanup probably have similar literals that need a look. A test only needs to pin down that isStored is true for a STORED entry and false for a deflated one, and that openAssetFileDescriptor returns a descriptor for stored entries.